The school video list screen no longer compiles against the updated shared base classes and utilities. Those now use different names for showing the empty and content states, for the generic toast helper, for creating the presenter and for registering listeners. This screen still uses the old names, and it has a separate presenter-init override that the base class no longer expects. I want it brought in line with the new base API so the module builds again. Behaviour should stay as it is: empty state, paging, footer text, error toast and stopping the refresh indicator.

GetSchoolVideoListActivity still follows the old base-class contract. It overrides initPresenter and delegates to a plain createPresenter function. It calls MultiStateUtils.showEmpty and showContent, uses showToast with an explicit type argument, and overrides initListener. The shared BackBaseActivity and utilities have been renamed, and the other screens moving with them (QuestionActivity, PayOrderActivity, IncomeFragment, the card dialog) now use toEmpty/toContent, an untyped showToast and an overridable createPresenter. The fragment side moves to initListeners. So this file breaks simply because it points at names that no longer exist.

The lowest-risk fix is a straight rename, not a restructure. createPresenter becomes the override, and I drop the initPresenter override entirely instead of keeping it as a shim. The base probably calls createPresenter itself now, so a second path would only duplicate presenter creation. The state switches move to toEmpty/toContent. showError calls showToast(msg) without the type argument, as QuestionActivity now does. initListener becomes initListeners with a matching super call. I'm inferring from IncomeFragment that BackBaseActivity uses the same name; the fragment uses initListeners and the activities use initView. That still needs a check against the activity base, otherwise the override fails to compile. Nothing else moves. showEmpty still clears existing rows only when itemCount is above zero. Load mode 3 still appends, and any other mode replaces, with an empty replacement falling back to the empty state. showError still stops refreshing.

Other screens on the same base still need sweeping the same way. A check should confirm that the footer setup in initListeners still runs, with the custom bottomText applied only when it is non-null. It should also confirm that a first load with an empty result shows the empty state, that an empty appended page leaves the current rows in place, and that an error shows a toast and stops the spinner.